On the grocery store home screen, the category product rows (for example "Fruit & vegetables") show no category name in their header, and their "view more" footer does not reliably open the trending products screen for that category with the right title and products. Users should see which category each row belongs to, and "view more" should open trending with that category name and its products listed.

Home list sections are built through ModelMapper.toListData, which calls the shorter HomeSection constructor. That constructor deliberately leaves description, title and subtitle null, and the home adapters read the title for the row header, so tvHeader ends up empty. The section name is already passed in as sectionId, so I set title from it in the constructor rather than adding another mapper field. The "view more" path is also short of data: HomeSection has a linkType field that the adapters read, but no mapper fills it, and ListDetails does not deserialize a linkType from the response at all. The adapter probably uses linkType to decide what the footer opens, so I add linkType to ListDetails and have toListData copy it through a new setter on HomeSection. The other fields in that group (key, categoryType, priceRange) stay unset, and the comment needs to say so. When a response carries no linkType, it just stays null, which is the same as today.

The GroceryStoreTest home test already checks that a row's product opens ProductDetailsActivity. I extend it to cover the rest. It asserts that the fruit row's header reads "Fruit & vegetables". It clicks tvFooter and checks that the next intent carries that string as its "header" extra. Then it launches TrendingProductsActivity with that intent and waits for its RecyclerView adapter to have items. Finally it collects the text from the first two product rows of the first offers row and expects "Fresh Market item 1" and "Fresh Market item 2" among them.